The download/load dialog code in NetView compares against bare numbers. The button-state switch uses 0, 1 and 3 for start, stop and load. A reload message goes out with the literal 259, and a download failure is detected with nStat == 3. Nothing ties these numbers to the adapter, the activity or the network manager that define them, so a renumbering elsewhere would silently break downloads and dictionary loading. These sites should refer to the shared named values instead, with behaviour unchanged.

In NetView, the button click handler switches on nState with the cases 0 (download), 1 (stop) and 3 (load). Each case carries a comment as its only explanation. When a dictionary is loaded, it builds the handler message with the literal what value 259. The voice-engine status callback treats nStat == 3 as a failed download. Each of these numbers is defined by another class: the download adapter's button states, the activity's message codes and the network manager's status. If any of them drifts, this file still compiles and just misroutes clicks or messages. The same cleanup is happening across the project, with CreateBmpThread using ISpeecherActivity.MESSAGE_DIALOG_GRAPHIC and the activity using CommonAdapter and PreferenceMenu names. So I want NetView to use DownloadAdapter.BTN_START, BTN_DOWNLOAD and BTN_LOAD, ISpeecherActivity.MESSAGE_RELOADING and NetManager.ERROR.

Adding local constants in NetView would only move the duplication, so I reference the owning classes directly. That means importing ISpeecherActivity. Switch cases need compile-time constants, so the DownloadAdapter fields must be static final ints. Before swapping, I still need to check that they hold 0, 1 and 3, that MESSAGE_RELOADING is 259 and that NetManager.ERROR is 3, so behaviour stays identical. The existing null check on mHandler before sending the message stays as it is. Tests should confirm that download, stop and load clicks still reach GetStardict, ForceStop and the load dialog, that the reload message the activity receives is still recognised, and that a failed download still shows the toast.